Tests that use TestWorkManager can fail intermittently. A WorkManager left over from an earlier test can fire a late callback that tries to use that test's per-instance task executor, which no longer serves it. Such stray callbacks should always find a working executor and never break later tests.

Right now each TestWorkManager creates its own single-thread executor, `tasks`. Its tasks run there, and `quiesce` drains that thread by idling the main looper and then blocking on `tasks.submit {}.get()`. Each test builds a fresh TestWorkManager and the init block resets WorkManagerImpl's static instance. Even so, an earlier test's WorkManager can still deliver a callback after that test ends, and it lands on the old instance's executor. I would have to check where, if anywhere, that executor gets shut down. Either way, a late submit to a per-instance executor is what breaks a following test.

I'll move `tasks` into a private companion object so one executor is shared across all instances and never shut down. A late callback then always finds a live thread. That thread is also the one the next test's `quiesce` drains, so stray work finishes before that test is done with it. The other option, tracking and cancelling every old instance, is more invasive. The constructor, `init` and `quiesce` stay as they are. A test should create two harnesses one after the other, fire work from the first after the second exists, and check that nothing throws and that `quiesce` still drains the queue.